The response parser no longer compiles against the reworked remote-config client and timestamp holder. It still reaches into fields and methods that have since been renamed or made Kotlin properties. The parser should keep doing what it does today on every response: record the server clock offset and re-fetch remote config when the server reports a new config version.

Today JsonResponseParser computes the server clock offset (half the request duration plus the server timestamp, minus local time) and stores it in TimestampHolder.serverTimeOffset. It then reads a config version string from the response. It skips any refresh if the client is not enabled or a fetch is already running. Otherwise it compares the string with store.version and calls fetchConfig when the two differ. Those members have moved. The client is now Kotlin with a `synced` property and a loader, the store exposes its version through a getter, and the fetch entry point has a new name. So I point each access at the new API: getSynced(), getConfigLoader().getLoading(), store.getVersion(), fetchRemoteConfig(), and TimestampHolder.timeOffset.

I keep `client.store` as a direct field read rather than adding a getter call. That needs the Kotlin side to mark `store` as a public @JvmField instead of private. The guard order and the empty-version check stay exactly as they are, so an empty version still never triggers a fetch. A test should feed a response with a differing version while the client is synced and not loading, and expect exactly one fetch. It should also check that no fetch happens when the client is unsynced, already loading, or the version matches.